The capture button on the add-new screen is wired through two listener classes whose names don't match what they do. The one named for the context menu only handles the tap, and the real menu builder carries a "2" suffix. Give them names that describe their roles so the wiring is readable and maintainable.

Today `onCreate` gives `captureButton` two listeners. `AddNewWxtContextMenuListener` is set as the click listener, and all it does is call `view.showContextMenu()` so a short tap opens the same menu a long press would. `AddNewWxtContextMenuListener2` is set as the create-context-menu listener and probably builds the actual menu. The names are swapped against their jobs, so anyone reading the activity can't tell which class builds the menu. Similar meaningless names, such as the first/second/third action listeners, show up elsewhere and get the same kind of rename.

I'm renaming rather than merging the two into one class implementing both interfaces. That keeps the two roles separate, each in its own file. The tap listener becomes `AddNewWxtShowMenuClickListener` with unchanged behaviour. `AddNewWxtContextMenuListener` now becomes the `OnCreateContextMenuListener`. It sets the header "操作" and adds item ids 0 (拍照) and 1 (相册), which the activity's context-item handler must still match; that handler needs a look. The old `...2` class should go away. A test should pin down that a tap opens the menu and that both items appear with ids 0 and 1.